After switching the app language to Chinese from settings, the test only checks that the MainActivity intent carries a selTab extra of 1. It should instead confirm that the user actually lands on the second home tab, since that is what the user sees.

Right now the language test taps through setting, changeLanguage, chineseTv and sureTv. It then asserts that languageSetting is 1 and that the foreground activity is MainActivity. Last, it reads `intent.getIntExtra("selTab", -1)` and expects 1. That only proves the extra was sent, not that MainActivity honoured it. If the existing Main is brought back to the front, it probably gets the new intent through onNewIntent rather than a fresh launch. The `intent` field may then be stale, and the tab may never switch. So the test can pass while the tab is wrong, or fail while the tab is right.

I'll assert on what the user sees. I'll find the "homeTab" view, cast it to TabLayout and check that selectedTabPosition is 1. A short comment will note that this is the same Main, brought back on selTab 1. The rest of the test stays as it is: the locale qualifier step and the second trip into settings. The TabLayout import probably needs checking.